The equals method of IdentityInputType compares its fields through an opaque helper, a_2.Q from app.team. The comparison should use the standard Kotlin null-safe equality intrinsic instead, matching the other model classes. That keeps equality readable and keeps it from depending on an unclear utility.

Right now IdentityInputType.equals checks address, then name, then username, each with a_2.Q. It returns false on the first mismatch and true if all three match. I can't tell from the name what a_2.Q does, but it is used as a two-argument equality check that should tolerate nulls. Intrinsics.areEqual from kotlin.jvm.internal has exactly those semantics: null equals null, otherwise left.equals(right). So I'll swap each call over, drop the app.team.a_2 import and import Intrinsics. The same swap is being made across the graphql edge and data classes, which call zn.a_2.Q or app.team.a_2.Q, so the codebase ends up with one equality idiom. I'll leave the order and structure of the checks alone, and I won't touch hashCode.

The behaviour has to stay the same, so I still need to confirm that a_2.Q is plain null-safe equals and not something looser. A test should pin down a few cases: two instances with equal fields are equal. A difference in address, name or username alone makes them unequal. A null field equals another null field but not a non-null one.